On this screen the coloured views set up in updateDatas don't appear at all. Each one is given a background colour, but nothing visible is drawn behind it, so the blocks can't be seen. Sibling activities have the same problem. Each view should show its intended RGB colour as a solid, fully opaque fill. The hues should stay as they are, and the click behaviour should not change. A screen that sets eighteen colours and shows none of them looks broken. It also hides which regions can be tapped.

Right now updateDatas looks up eighteen views by id, mView0 through mView17. It gives each one a background colour and attaches a click listener. Every colour is a hex literal that fits in 24 bits, such as 0x554542, 0x701f6d and 0xf9daf9. The comment over the first call says this outright: the top byte is 0x00, so alpha is zero and the view draws fully transparent. The listeners only write a verbose log line and change no state.

The cause is simple. setBackgroundColor takes an ARGB int, and a six-digit hex literal leaves the alpha byte at zero. The red, green and blue channels look deliberate, but none of them ever reaches the screen. The wanted result is the same RGB with alpha at 0xff.

There are two ways to write that. One is to OR each value with 0xFF000000, which some sibling activities do with their decimal literals. The other is to write the full eight-digit literal. Here the values are already hex, so I'll prefix each with ff, giving 0xff554542, 0xff701f6d and so on. That keeps each call a single readable constant, and the colour reads the same way it renders. The OR form suits the decimal files better, because a decimal like 7848901 can't be prefixed by eye. A shared helper would be overkill for a straight value fix, and it would add a name that none of these activities use yet.

One Java detail matters. Literals such as 0xff554542 are larger than Integer.MAX_VALUE, but a hex int literal is allowed to set the sign bit, so each one compiles to a negative int with no cast needed. That is how ARGB colours are usually written on Android, and setBackgroundColor takes the int as-is. The RGB bytes must carry over exactly. For example, 0xf9daf9 has to become 0xfff9daf9 and 0xf3c983 has to become 0xfff3c983, not a value shifted by one digit. A stray digit would either change the hue or leave alpha short of full.

The comment on mView0 has to change too. It claims zero alpha and transparency for every literal in the method, which will be false once the prefix is in. I'll reword it to say the top byte is 0xff, that the view draws fully opaque, and that this holds because every literal starts with 0xff. The comment about the listeners stays as it is, since they are untouched. The same fix is going into the other activities that set colours this way. Other activities may also use 24-bit colour literals and still need a look.

A test should launch the activity and read each of the eighteen views' backgrounds as a ColorDrawable. It should assert that getColor returns the expected value with alpha 0xff, and check at least one value all the way through, for example 0xff554542 on the first view. It is also worth asserting that getAlpha on the drawable is 255, so that a future six-digit literal fails loudly. The test should not depend on the click behaviour, beyond confirming that clicking a view still doesn't throw.